Settings screen tests should cover two cookie cases they miss today. When a server has more than one cookie, logging out of another server should keep all of that server's cookies, not just the session. When a server's session cookie has an empty value, switching to another server should still work. These cases matter because real servers set extra cookies and sometimes empty ones.

SettingsActivity saves each server's cookie string, then puts it back with one setCookie call per host. CookieManager.setCookie probably takes a single cookie, so a saved value like "PHPSESSID=other; lang=en" likely comes back as only the first cookie. The session-id lookup also does cookie.split("=")[1]. For "PHPSESSID=" Java drops the trailing empty string, so index 1 throws and the switch fails. The fixes go in SettingsActivity: restore each ";"-separated piece on its own, and split with a limit of 2 and use "" when there is no value. The same restore change goes into MainActivity and ServerSelectorActivity, with matching tests.

In this test class, setup adds "lang=en" next to "PHPSESSID=other" on OTHER. The logout test then expects "PHPSESSID=other; lang=en" to survive, which shows the split restore works. In the switching test, after moving to OTHER, I set an empty PHPSESSID on OTHER, click row 0, and assert that ServerStore.getCurrentUrl is the intranet URL again. That shows the empty value no longer breaks the switch, and the test comment notes that nothing is unregistered.